The ByteString helpers in ReaderModeUtils, such as decodeBase64 and fromUtf8, do not build against okio's ByteString: the type does not resolve, and fromUtf8 writes a field okio does not make public. They should compile cleanly and keep behaving the same, since other code is about to depend on this class.

Today ReaderModeUtils returns ByteString from decodeBase64 and fromUtf8, but the file does not import okio.ByteString. fromUtf8 builds a ByteString from the UTF-8 bytes and then assigns the original string to a field named e. That looks like an attempt to prime a cached string, but okio's ByteString probably gives Java callers no such field. decodeBase64 also declares a local, alphabet, read from Base64Alphabet.BASE64_ALPHABET. Nothing else in the method seems to use it, so it is dead, and its referenced class may not resolve either.

I'll import okio.ByteString and drop the unused local. In fromUtf8 I'll return the new ByteString built from the bytes without touching any internals. Going through okio's own utf8-encoding factory would also work, but keeping the explicit Charsets.UTF_8 encoding is the smaller step. Losing the pre-set string only means utf8() decodes the bytes again, so results stay the same.

FunctionDispatcher is being pointed at ReaderModeUtils.parseJsonToLinkedMap and parseJsonMap, so I still need to check that those exist here.

Tests should pin down a few things: fromUtf8 followed by utf8() gives back the input, including non-ASCII text. decodeBase64 returns an empty, non-null ByteString for input made only of padding or whitespace. Ordinary base64 decodes to the expected bytes.